When the last approver signs off a reimbursement document, it never takes effect. Its status stays at "in sign-off" instead of becoming effective, and the approval either fails or starts a fresh sign-off round. A document that has passed every step of its workflow should become effective, as the other document types expect, so that approved expenses actually move forward.

When a sign-off passes, CustomWorkflow posts the header update and then calls onPass(tbNo, it, checkRemark). For documents like the reimbursement, onPass is probably where the document's own confirm/status-change logic runs. That logic calls back into the workflow check to see whether a sign-off is needed. The check calls initData, and since data.finish() is probably not yet true at that point, it goes on to build the workflow users and evaluate the rules again. So the document either opens a new sign-off or is blocked, and never reaches status 1.

I want the check to let the document through only while its own onPass is running. I'll keep a static ThreadLocal holding the document number being passed. I set it just before onPass, clear it in a finally block so an exception cannot leave it stuck, and make the check return true when data.tbNo() matches it. The tbNo null check matters. I'd rather not add a flag to onPass's signature, because every subclass would need to change. Matching on tbNo limits the bypass to that one document, even if onPass touches other documents.

Separately, SvrMyWorkFlow.check reads TBNo_ and It_ only from the head. The document forms send them in the first record, so it needs to fall back to that record when the head has no TBNo_ and records exist. The test should send a reimbursement for sign-off and check it is at status 2. It should then check that a refusal without a remark is rejected, approve the document, and check that it ends at status 1.